The room chat input show/hide animations build their ViewAnimator chains from single-letter calls (d, n, a, g) that say nothing about what they do. Nobody can tell the fade, slide and duration apart. The chains should read as alpha, translation, duration and start, with the same behaviour as today.

RoomChatFragmentHideInputAnimationClosure currently calls ViewAnimator.animate(view) and then d(0f), n(dpToPx(64), 0f), a(170), an onStop listener, and g(). Only the nearby comment explains it: a fade to alpha 0 over 170 ms while moving from 64dp to 0. The listener sets the view GONE once the animation stops. The show closure uses the same cryptic calls. The fix is to call ViewAnimator's descriptively named methods, alpha, translationX, duration and start, keeping every argument. That makes the chain match the comment. Wrapping the letters in local helpers would leave the unclear names in the animation API itself.

Both closures change together, and any other caller of the single-letter methods probably needs the same update. Behaviour has to stay identical. The hide path still goes to alpha 0 and ends with View.GONE in onStop. The show path still sets VISIBLE first and animates to alpha 1 from 32dp to 64dp. I still need to confirm that n really maps to translationX and not Y. A test should pin down the end alpha, the 170 ms duration, and the GONE visibility after the hide finishes.